Several comments in the payment view model point readers to the wrong code. They name a reducer, two collectors and a loyalty helper by names that no longer match what the code uses. Someone following the header or the method notes looks for the wrong thing. The comments should name the pieces that actually do the work, so that the documentation of the view model can be trusted.

The file header says buildSummaryState writes its result with one SummaryReducer. The note above observeDestinationEvents names DestinationEventCollector as the thing that gets the presenter without an EffectScope. The note above observeSelectedPaymentMethod credits SelectedPaymentMethodCollector with collecting user details. The note on SbpTokensState.convertSummaryPrice says cashback activity comes from LoyaltyStatusCalculator.hasExceededMax. In each case the name in the comment probably no longer matches the real code. hasExceededMax is now called as a plain function in the app.loyalty package, with no calculator object in front of it. I still need to check the collector and reducer names against the bodies of those methods and buildSummaryState.

My fix is to correct the names and leave the explanations alone. The statements about scope, cancellation, effect scope and replacing cashback should keep describing the behaviour. I'll use ContentReducer, TransactionStateCollector and UserDetailsCollector, and refer to hasExceededMax by its package, since it isn't on a class anymore. I won't rename observeDestinationEvents or observeSelectedPaymentMethod to match their collectors. That is a wider change, and these are comment fixes only. No test depends on comments. The loyalty tests already cover hasExceededMax, and the checkout presenter test covers the summary and cashback, so nothing new needs to be tested here.